The native-ad code in BankListFragment calls the ads SDK through single-letter method names: `b(false)` and `a()` on the video options builder, `d()`, `b()`, `c()` and similar on the native ad, `a()` on the video controller and in the video lifecycle callback. Nobody can tell from reading it which asset fills which view, and the code is hard to check against the SDK's documented API. The screen should use the SDK's real, descriptive method names throughout, and ads should load, fill in and hide their parts exactly as they do now. Other screens with the same ad code should follow the same naming.

The fragment builds a native ad request in two parts. The first sets up `VideoOptions` and `NativeAdOptions`, attaches them to the `adLoader` builder, and calls `loadAd` with a plain `AdRequest`. The second fills a `UnifiedNativeAdView` from the loaded ad: the headline directly, then body, call to action, icon, price, store, star rating and advertiser, each with a null check that hides the view when the asset is missing. It then takes the ad's video controller and registers lifecycle callbacks when there is video content. Many SDK calls in this path go through names like `b`, `a`, `d`, `e().a()`, `j()`, so the meaning of each line has to be guessed from the view it targets. I can't say where those names came from.

The fix is to name each call by what it does. On the builders, `b(false)` becomes `setStartMuted(false)` and each `a()` that produces an object becomes `build()`. This covers the video options, the native ad options and the final `adLoader.build().loadAd(...)`. On the ad, each getter takes its asset name: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getVideoController`. The controller check becomes `hasVideoContent()`, and the callback method becomes `onVideoEnd()` calling `super.onVideoEnd()`. The view each asset feeds already shows what the getter must be, and that mapping is the same one the other activities with this code use. That gives me a cross-check for each letter.

I'm renaming in place, not pulling the population logic into a shared helper, even though several screens plainly repeat it. A shared helper would change structure and call sites in many files at once. The goal here is readability and correctness against the SDK, not consolidation. Keeping each file's shape makes every rename easy to verify on its own.

The callback is the subtle spot. It is an anonymous subclass of `VideoController.VideoLifecycleCallbacks`, and the method is declared `public void a()`, with no `@Override` visible on it. If I pick a name the SDK doesn't have, the `super.` call in its body fails to compile. So I need to confirm that `onVideoEnd` exists on that class in the SDK version the project builds against. Adding `@Override` there would turn a wrong name into a compile error, which is probably worth doing. The same goes for the `AdListener` overrides elsewhere (`onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`). Those carry `@Override`, so a wrong name shows up as a compile error.

Behaviour must not move. The null checks keep the same shape: body, call to action, price, store, star rating and advertiser go INVISIBLE when missing, and the icon goes GONE. The casts to `TextView`, `AppCompatTextView`, `ImageView` and `RatingBar` stay as they are. `setNativeAd` still runs before the video controller is read. `getStarRating()` is a boxed number, so `.floatValue()` stays inside the non-null branch. The same renames go into the other activities that repeat this pattern, and any comments that quote the old letter names should be updated too, so that nothing still refers to `B()` or `x()`.

Beyond a clean compile against the ads SDK, a test should load a native ad into the fragment with test ad units. It should check that the headline and present assets fill their views, and that missing optional assets leave their views INVISIBLE, or GONE for the icon. For a video ad, it should check that `hasVideoContent()` gates the callback registration and that `onVideoEnd` actually fires when playback finishes.